The Sigmob and Meishu loader tests build each loader class by hand from the first ad of a position's config. They never go the way a caller does, asking for a position and letting the network's factory choose and build the loader. So they can pass while the factories hand back nothing, or the wrong loader, for these positions. I want the tests to ask for each position as app code does and still see the same loading, rendering, splash, interstitial, rewarded and error behaviour. A failed show should also show up in what the tests record, not just as a missing event.

Right now each test in SigmobMeishuLoadersTest calls a static item() helper. It asks PositionConfigController for the position, waits for the callback, and takes the first entry of getAdConfig(). The test then news up the concrete class itself: SigmobNativeAdWorker, SigmobSplashAdWorker, SigmobInterstitialAdapter, RewardVideoAdWorker or NativeAdLoader, with AdSource.of(item), the item, the listener, params and the position id. The rewarded test even casts to SigmobSource. The loaders work, but nothing here checks that the factory for Sigmob or Meishu would pick them.

That is the real gap. The path from a position to a loader runs through AdSource, which finds each network's factory by name. The source is now meant to report the network under the name the code writes for it, and that is what the factories compare. AdWorkerTest used to expect sigmob_2 to reach AdLoaderFactory and fail there. That test is now moving to a type the factory truly lacks, and it expects the waterfall position to load. A loader test that skips the factory would miss whether that routing is right.

One option is to call the factory method directly by reflection. That still skips the config request and the source choice. Another is to drive AdWorker the way AdWorkerTest does. But callers ask through AdWrapper with a SceneAdRequest, so I'll build `new AdWrapper(activity, new SceneAdRequest(positionId), params, listener)` in a wrapper() helper. Each test then calls load() on it, and all but the error test call show(activity). The helper stops being static because it needs the activity field. The imports for PositionConfigBean, PositionConfigController, AdLoader, AdSource, SigmobSource and RuntimeEnvironment go away, and so does the anonymous AdPositionCallback. Whether ArrayList is still used elsewhere in the file needs a look.

The assertions stay as they are: render classes, the container child count, the splash closing after idling the looper, and the exact event sequences. Those are what prove the chosen loader behaves. For the bidding rewarded video I can no longer hold the loader, so I'll read it back through getLoader(). The check on getEcpm() against 12.5 stays. I'll add an assertSame on RewardVideoAdWorker.class so the test pins that the factory chose that class, not some other rewarded loader. The unplaced splash position still has to end in exactly one listener event through onAdFailed. Going through the wrapper must not add a second failure or swallow the first.

With the wrapper in between, a show can fail for reasons the direct loader never hit, such as no loader being ready. If that happens, the tests would just wait and time out in waitFor with nothing useful to read. So the listener gets an onAdShowFailed override that records "show failed" plus the ErrorInfo message. A wrong path then shows up in the events list and in the assertion message.

What the tests should pin down: each of sigmob_1 through sigmob_4 and meishu_1, asked for by position id alone, reaches a working loader. That loader renders or plays with the same visible result and event order as before, and sigmob_2_unplaced fails once through onAdFailed. I'll run these together with AdWorkerTest, since both depend on the factories matching the network name the source now reports.